Date formatting helpers live in a class named `DateUtils2`, and many screens import that awkward name. These include the VIP header, book detail, fuel log, premium list and comment lists. Every caller should use a single, plainly named `DateUtils` utility, with the formatted dates unchanged.

In the VIP header adapter, when `vipStatus.getOpening()` is true, the expiry line is built by calling `DateUtils2.formatDate` on the expiry seconds multiplied by 1000L, with the pattern "yyyy-MM-dd HH:mm". Other screens use the same helper. The book detail, fuel log and comment adapters call `formatDate`, and the premium list calls `formatDateTime`. The problem is only the class name. Nothing is wrong with the output.

I am renaming the helper in place and pointing every import and call site at `DateUtils`. I am not adding an alias or keeping a wrapper around the old name. The helper's own file probably has to change as well, and I still need to look for any other `DateUtils` class that might clash on import. The multiply-by-1000L conversion and the format patterns stay as they are, so a test only needs to confirm that the formatted strings are identical for a known timestamp.